The home tab tests check too little. The home feed test checks the module names and the city's coupon floor. It does not check the next flash sale's floor, or the brands' floor further down the feed. The nearby-deals tab test checks the order of the shops but not the distance shown for each one. We want these tests to cover those floors and the distance labels, so that a regression in any of them shows up in the suite.

Right now the home feed test in HomeTabsTest awaits the module names and two coupon titles after showing "/merchant/index3333". It then checks that the city code sent to "customer/Index/module" is "350200". It never looks at the flash-sale floor or the brand floor. The brand floor probably sits low in the feed, so in the test environment the RecyclerView may never bind it. Waiting for its text from the top would hang or fail. So I add "双人火锅套餐秒杀" to the first wait. Then I find the feed's RecyclerView by R.id.rv_index, scroll to its last adapter position, and await "品牌特惠" and "大牌好价". Afterwards I scroll back to position 0, because the rest of the test taps items near the top and should see the feed as it was. I use a plain scrollToPosition rather than a swipe gesture, because it is deterministic and needs no layout timing.

For the "/merchant/index_chaozhi" tab, the test already asserts the shop order. I add a check that the screen's texts ending in "m" are exactly "800m", "1.5km" and "6.2km", in that order. That pins the rule that distances under a kilometre show in metres and larger ones in km with one decimal. The filter is loose: any other on-screen text ending in "m" would break the check, so the fixture text needs a look. The server fixtures probably also need the flash-sale and brand data and the shop coordinates, and those files change separately.